The media info repository reads video rotation, bitrate and duration through the nullable-string extension helpers in app.text. The project is moving those conversions onto a single shared number-parsing utility in the same package, and this repository should use it instead of the old extensions. Nothing users can see should change. A missing or unreadable rotation should still count as zero. A missing bitrate or duration should still come back as zero. Resolution should still swap width and height for rotated videos.

Today `getMediaResolution` reads width, height and rotation from `MediaMetadataRetriever`. The rotation string goes through `parseIntOrZero()`. If `rotation % 180 != 0`, width and height are swapped, and if either dimension is null the result is `MediaResolution.EMPTY`. The bitrate lookup and `getVideoDurationInMillis` both pass the extracted string through `parseLongOrZero()`, which can be null. All three depend on the `app.text` extension functions, so this file has to be moved onto the shared parser's `parseIntOrZero` and `parseLongOrZero` entry points. I'm doing a straight swap of each call rather than wrapping the old extensions locally. A local shim would keep two parsing paths alive, and the point is to have one.

The main risk is changing behaviour by accident. I need to confirm that the shared parser gives zero for null and for non-numeric input, the same as the extensions did. Otherwise a video with no rotation tag, or a file with no bitrate, would start to fail. The `w.toInt()` and `h.toInt()` conversions on the dimensions are a separate matter and I'm leaving them as they are. In `getVideoDurationInMillis` the parse now sits inside the `try`, ahead of the `finally` that calls `release()`, the same as before. In the bitrate path, `release()` still runs before the parse. While I'm in `getMediaResolution` I'm also passing width and height to `MediaResolution` by position. That is only correct if the constructor order really is width then height, so I'll check it.

Tests should cover these cases:
- A rotation of 90 swaps the dimensions.
- A null rotation keeps them as they are.
- A missing width or height gives `EMPTY`.
- A null or garbage bitrate or duration gives zero.

I'll also look for other callers of the old extensions in the project that need the same move.